On the create-notification screen, picking a photo that cannot be decoded, such as an unreadable content URI, crashes the app instead of flagging the picture. It should show the image-resolution-incorrect notice, as it does for a wrongly sized image. Separately, the analytics event fired when tapping add-recipient always reports the screen as an edit. It should report whether the notification is actually being edited.

When an image attachment is picked, the code builds a File from attachmentName and hands its path to BitmapFactory.decodeFile. It assigns the result to a non-null Bitmap and reads width and height for getResolutionRatio. decodeFile returns null when the file cannot be read or decoded, so that assignment throws and the screen dies. I'll make the bitmap nullable and compute the ratio only when it exists. The when then sees null, which is not 2, and falls into the branch that shows the incorrect-resolution layout. I'll also wrap attachmentName with orEmpty() so the File constructor never gets a null. The comment should now say that an unreadable file counts as incorrect. I'm not adding a separate error message, because the existing incorrect-size UI already tells the user to pick another picture.

The add-recipient click listener puts a hard-coded true into eventMap["isEdit"]. It should pass the activity's isEdit field instead, so new notifications aren't logged as edits. A test should pick a photo through the attachment flow using a content URI that won't decode, and assert that ll_image_resolution_incorrect is visible rather than crashing.